On Mitsubishi head units, the key-capture dialog in the key remapping screen never picks up a pressed key. There, keys reach the app only through the service's binder call and never through the logcat reader, so nothing records the last key or whether it was a long press. The capture dialog therefore waits forever, and users on these units cannot remap keys. Keys that arrive this way should be captured just like logcat ones. The capture test should exercise that path.

At present the remap test fakes a capture. It sets MyApplication.lastKeyLongPress and MyApplication.lastKey directly, then idles the looper and expects remappingPaused to clear. That only reflects the logcat reader path, which records those fields itself. On a Mitsubishi unit the binder's configure(int, int) is the only way keys arrive. Today configure just posts handling to the service handler and never records the key, so the capture dialog has nothing to read.

The fix belongs in ServiceStub.configure. It should set lastKey from the first argument and lastKeyLongPress from whether the second argument equals 1, as the logcat reader does, before posting to the handler. I could special-case capture inside the handler instead, but recording at the entry point keeps the two sources symmetric, and the capture dialog doesn't need to know where a key came from.

The test should use the real route. It first asserts that HeadUnitManager.getInstance().isMitsubishi() holds for the test machine, so the premise is explicit. It then builds MyService with Robolectric, binds, and calls configure(12, 1) through IMyService.Stub.asInterface. After idling the looper 300 ms, remappingPaused should be false, the saved prefs should show key 12 as a long press, and the slot summary should read "Key 12 (long press)". That summary check pins down that the long-press flag from the second argument actually reached the stored binding. Because the test now goes through a service binder, its method has to declare throws Exception for the remote call.